On the tutorial screen, the guide card whose margins the motion scene animates needs to move the way the scene describes. When the scene drives `setCardMarginTop`, only the card's top margin should change. When it drives `setCardMarginStartEnd`, the start and end margins should both change, to the same value. Nothing currently checks that each setter writes to the side it names. A mix-up would make the guide animate wrongly without anyone noticing, so this needs a test.

`CircleCardView` exposes two setters that the motion scene calls by name as it interpolates. Each one should write into the card's `ConstraintLayout.LayoutParams`. `GuideViewsTest` covers only the movable download button, so nothing protects the card. I still need to check the setter bodies for a wrong field or a swapped side. Going by the names, the top setter should touch only `topMargin`, and the start/end setter should set `marginStart` and `marginEnd` together. Checking left and right instead would miss an RTL mistake, so the test should read the start and end values.

I'll test the setters directly instead of running the transition. Driving a MotionLayout under Robolectric would be slow and flaky, and what I care about is the mapping from setter to margin. I'll build `Act_Jiaocheng` only to get a themed context. I'll put the card in a plain `ConstraintLayout` at 100 by 100, so its layout params really are `ConstraintLayout.LayoutParams` and the cast holds. Then I'll call the setters with 30f and 12f and check `topMargin`, `getMarginStart()` and `getMarginEnd()`. The setters take floats while margins are ints, so whole numbers keep rounding out of the question. I'm comparing raw values, so I should confirm whether the setters convert units at the test density. I'll also update the class comment to mention the card and drop the unused `assertNotEquals` and `assertTrue` imports.